The widget description dialog depends on helpers that the rest of the app is moving away from. It imports `toHomeModule` from a `mapper` package. It fetches its confirm label through `ResourceStrings.ob`. Its theme colors are resolved from bare integer attribute ids, such as 2130968744, that nobody can read or check. Other screens already resolve strings through `ResourceStrings.getString2` and colors through named `R.attr` references. This dialog should do the same, so that it stays consistent, builds against the current packages, and shows what each color means.

Right now the dialog's companion builder sets its positive button through `ResourceStrings.ob("ob_common_confirm")`. The sheet background tint is resolved with `ThemeColors.resolveColor(context, 2130968744)`. `updatePageTint` resolves its selected and normal colors from 2130970676 and 2130969286. It then tints the header when page is 0 and the footer otherwise. The literal ids give no hint of which theme attribute they target. They also break silently if resource ids shift. The `mapper.toHomeModule` import points at a package that the module mapping probably no longer lives in, or at least not under that name.

I'm replacing the literals with `com.ixlatix.client.R.attr` references: `bgPrimaryGray` for the background, and `textSecondary` and `fillContainer3rd` for the selected and normal page tints. This is the same substitution being made in other classes, for example the chart code, where 2130970676 becomes `textSecondary` as well. That cross-check gives me some confidence in the mapping. I'm fully qualifying `R` rather than importing it, to avoid clashing with any other `R` in scope. The string lookup switches to `getString2`, the name other call sites in the app use. The import moves to `app.home2.toHomeModule`. I still need to check that this extension has the same signature, so the call site compiles unchanged.

Behavior should be identical. Only the way colors and strings are referenced changes, and the page-0 header versus footer logic is untouched. A test or screenshot check should pin down that the confirm button label still reads the `ob_common_confirm` string. It should also confirm that the header and footer tints swap correctly between page 0 and page 1, using the resolved theme colors. Other callers of `ResourceStrings.ob` or the old mapper package likely need the same update.